The timing probe class offers no way to print a caller's own text. Its existing methods only print fixed strings after clock checks. Callers want to print a free-form note through this class without creating an instance, the same way they can through the other timing helpers.

Today the class has only instance methods such as checkClockSkewI, J and K. Each reads System.currentTimeMillis() several times and prints one of three fixed strings, so nothing here echoes input. I will add a public static printNote(String s) that passes s straight to System.out.println. Making it static means callers need no instance. Using the same name and signature as the ones going into TimingHelper2 and ProbeRunner keeps call sites interchangeable. Diagnostics also gains a printNote, but that one ignores its argument and prints a fixed string, so I will not copy that behaviour here. The whole point is to print what the caller passes.

For edge cases, println(String) prints "null" for a null argument and an empty line for an empty string, and I will leave both as they are. A test should redirect System.out, call printNote("abc") and expect exactly that line. It should also pin down the null case and check that no fixed text appears.